The event handler in the home screen flags whether a channel/start-time pair is already saved, but it does so in two branches through opaque locals named z2 and z4. A reader cannot tell what those flags mean without tracing the loops. The names should state their meaning so both branches read clearly, with the scheduling behaviour left exactly as it is.

In both branches of the handler, a boolean starts false. The handler then iterates the saved list, setting it true and breaking when a SavedItem matches on channel name (via C2.k_2.a) and has an identical startMillis. If the flag is set, it calls scheduleRecording with just the name and start time and returns. In the first branch the flag is z2 and the name comes from entry.channel. In the second it is z4 and the name comes from pick.channelName. The numeric suffixes carry no meaning and hide the fact that both branches perform the same check. I'm renaming both to alreadySaved.

Both locals can share the name because each one sits in its own branch scope. I'll still need to confirm that the scopes don't overlap. That matters most for the second one, which is declared after list2 and z3 in the same block. A collision would cause a compile error rather than silent misbehaviour. I'm leaving the other opaque names alone, such as z, z3 and jLongValue, to keep this focused. Related classes get the same kind of field renaming at the same time, for example libraryState/targetState and credentialsState/loginState. Nothing changes in logic, so existing tests should hold. A useful test would pin down that a match on the same name and exact start millis takes the early scheduleRecording path, and that a differing start millis does not.